The tests that open the schedule update screen for the "Robo Wars" event each repeat the same setup. They start the activity with id 1 and that name, then wait until the date field shows "Day 1". Any change to how the screen launches or to the expected starting state has to be made in every copy. I'd like that setup written once and shared, so the tests stay consistent and easier to read.

Right now scheduleShowsEachRoundAndStoresTheEdit and noServerFailsUpdates each build the Update activity through Robolectric. Each passes an Intent with "id" 1 and "name" "Robo Wars", calls setup(), and then uses waitUntil until text(R.id.date) equals "Day 1". Only after that do they diverge. One changes the round spinner and the other destroys the server. The duplication is mechanical. If the launch extras or the readiness condition change, the copies can drift apart.

I'll add a static helper next to loadedList, which already plays the same role for lists. The helper builds the activity, waits for "Day 1", and returns it. It throws InterruptedException like loadedList does, and both tests call it. I'm not making it a JUnit @Before field, because other tests in the class probably don't need this screen. Starting the activity for them would add work, and it would interfere with tests that kill the server before the activity loads. Behaviour should not change: same extras, same wait condition, and the same waitUntil timeout. It's worth checking whether other tests in the class launch Update the same way and could use the helper too. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept the starting state intact.